In the equity ticket tests, the helper that scrolls to the table's first row treats the table's first child as a data row. That child is the column header, so the tests wait for and swipe to the header instead of an actual order row. They should wait for and reveal the first real row below the header.

Right now rowInView waits until the table has any child, using getChildCount() > 0, and then swipes the ticket's compositeCtrl to getChildAt(0). The table's child at index 0 is its header, so both checks pass as soon as the header exists. That is before any order row is listed. The swipe then stops at the header, and a test that goes on to tap a row or open its menu can act on something that isn't there yet or is still off-screen.

The fix is to skip the header. I'll wait until there are more than one child, so at least one data row beyond the header exists, and swipe to index 1. I'll keep the same 5000 ms wait and the same assertion message, and update the Javadoc to say "after its header". I'm not looking up rows by content, because callers only need the first row shown. If the header ever stops being a child, index 1 would point at the second row, so it's worth checking how UITableView builds its children. The tests that use this helper should then reach a real order row.